The piano shadow view decodes held-fret states with bare numbers: 20 frets per string and 6 strings. Other screens decode the same encoding, so if the grid size changes they can silently disagree. The shadow view should follow the project's shared fret-grid definition.

Each state value is packed as string * 20 + fret. PianoShadowView.onDraw turns it into a grid cell with x = state % 20 - m_minFret and y = state / 20 - 6 + m_stringNum. The 6 shifts rows so that string 6 lands on row m_stringNum. Negative states are skipped by the guard before this. The numbers are correct today, but they repeat knowledge that also lives in GuitarTrainingBase, StringsShadowView and MainLayout, and those places are moving to Fret's constants. A private constant in this view would still be a separate copy, so I use Fret.FRET_X for the divisor and modulus and Fret.FRET_Y for the row offset.

I still need to confirm in Fret that FRET_X is 20 and FRET_Y is 6. Otherwise this is a behaviour change, not a cleanup. The explanatory comments still say "20" and should stay accurate. A test should check that state 43 with stringNum 6 and minFret 0 still draws at x = 3, y = 2, and that -1 states draw nothing.